The shop button frame drawing in GameScreen is hard to read. The bottom two corners of the button are positioned with a hex literal, `0xa`, while the comment right above says "10 px above the bottom edge." Readers have to convert in their heads to check that the code matches the comment. Write the offset as a plain decimal so the code reads like its comment, with no change in behaviour.

The method draws four copies of `shopButtonCorner` around the button. The top pair sits at `initY - 2`, one drawn as `TRANS_ROT90` at `initX` and the other as `TRANS_ROT180` at the right edge. The bottom pair is drawn untransformed at `initX` and as `TRANS_ROT270` at `(initX + width) - shopButtonCorner.getWidth()`. The bottom pair's y is `(initY + height) - 0xa`. The nearby comment describes this offset as 10 px, and the hex form makes that harder to check than it needs to be. The value is identical, so writing the literal in decimal is purely cosmetic, and every drawn pixel stays the same.

I could pull the 10 out into a named constant shared by both calls. But the -2 offset for the top pair is also an inline literal, and giving one offset a name while leaving the other bare would be inconsistent. Both bottom calls have to change together so they stay in step. Nothing else in the method uses the value, and I am not touching the header-centring logic for `fumoImage`. The output is unchanged, so no new test is needed. If a rendering snapshot of the shop button exists, it should stay identical.